The conversation jobs test checks that a picked photo is queued for sending, but it does not check that the sent photo actually appears in the conversation. A regression where the photo bubble never decodes or renders its image would go unnoticed. The test should also confirm that the sent photo's image shows up in the chat.

Right now the test opens the "Di Peer" conversation and picks a PNG written out through Bitmap.compress. It then waits up to 10 seconds until app.store.pendingOutbox(id) holds a packet of type PacketType.Photo, and it stops there. That proves the send path queues the photo. It says nothing about the UI, so a bubble stuck in a placeholder or failing to decode would still pass. I want a second wait, also 10 seconds, until a node with content description "Photo" exists. I use onAllNodesWithContentDescription and fetchSemanticsNodes().isNotEmpty() rather than onNodeWithContentDescription. That way the check works no matter how many photo nodes exist, and it doesn't throw before decoding finishes.

I'll rename the test so its name says the photo is sent and shown, and add the import. I still need to confirm that the photo bubble's image really carries the "Photo" content description. I also need to make sure nothing else on screen, such as the picker button, uses that same description, or the check could pass falsely.